Every location update in LocationUtils starts a fresh subscription to the registration notifier for the city check. None of these subscriptions is ever released, so they pile up and the same city-change logic can run several times on one notification. Only the check for the latest location should stay active.

Today updateCity(location) subscribes to EventBus.registrationNotificator and throws away the returned subscription. LocationUtils is an object, a process-wide singleton that receives location callbacks. Each callback that reaches updateCity therefore adds another listener, and each one captures its own Location. The callback compares against Settings.city.id. When the notifier fires, every stale listener runs with an old location. It probably may try to change the city several times, and the subscriptions are never collected.

I'll keep the Disposable in a private field on the object and dispose of the previous one before I subscribe again. That way only the newest location is being waited on. Disposing null on the first call is a no-op, and disposing something already finished is harmless. I don't need a CompositeDisposable, because I only want one pending subscription, not to collect all of them. A test should call updateCity twice, then emit one registration notification, and check that the city logic runs once, with the second location.